In the chat messages screen, a message sent while another send is still running never shows up in the conversation list. Queued sends can also stop or misbehave once the first one finishes. Pulling to load older messages can stay stuck when the conversation is empty. Every sent message should appear right away, queued messages should go out in order, and loading older messages should work again.

When a send is already running and `isSending` is true, the send path returns early. It returns before the new `chatMessage` gets added to the adapter, so the user never sees it. That message probably still goes into `pendingMessages`, but it has no visible row. Later, in the completion handler, the finished message is removed from `pendingMessages` and the next one is sent with `sendMessage(pendingMessages.get(0))`. Nothing sets `isSending` back to true before that call, so a further send during that window is not seen as concurrent. I'll call `addMessage(chatMessage)` before the early return, and set `isSending = true` before sending the next pending message. The flag's reset elsewhere still needs a look.

The load-older path returns early when the adapter has no messages. It clears the refresh spinner there but leaves `isLoadingOlder` set, which probably blocks every later load. That flag should be reset on this branch too. Tests should check that a second message sent mid-send appears in the list at once. They should also check that queued messages send one by one in order, and that an empty conversation still allows loading older messages afterwards.